The aspect-ratio measure policy rounds its computed sizes through a project-local math helper. We want it to use Kotlin's standard rounding on the float results. That drops the dependency on the app's own math package and brings this code in line with the idiomatic style now used in other parts of the UI code.

AspectRatioMeasure first fits to constraints.maxWidth and derives the height as maxWidth / aspectRatio. If that height is greater than constraints.maxHeight, it fits to maxHeight instead and derives the width as maxHeight * aspectRatio. Both derived sides currently go through app.math.round. I am moving them to kotlin.math.roundToInt, called as an extension on the Float expression. This matches the other cleanup under way, where helpers like ShadowModifiers.advancedShadow become extension calls. The import changes accordingly.

The thing to verify is that rounding does not change. roundToInt rounds ties toward positive infinity. I still need to check what app.math.round does on .5 values before I treat this as a pure refactor. roundToInt also throws on NaN. An aspectRatio of zero with a zero maxWidth would produce NaN, so that case deserves a check. A test should pin the width-limited case, the height-limited case and a half-pixel result. I also need to look for other callers of app.math.round before deciding whether it can go.